The application class holds its shared Flutter engine through an unclear type name, g_2. Other code expects the engine under the standard FlutterEngine name, for example the fragment's provideFlutterEngine. So the field and its construction in onCreate should use the real Flutter engine type, keeping the app-wide engine consistent and readable.

Right now MyApplication declares its public flutterEngine field as io.flutter.embedding.engine.g_2. onCreate builds it with new g_2(this, null), after AppManager initializes and before the io.flutter.a_2.a().a.c(getApplicationContext()) call. Related code is moving to the named Flutter API. FlutterActivityCommunication.provideFlutterEngine now returns FlutterEngine, and the call handler uses MethodCallHandler, MethodCall and getNavigationChannel().popRoute(). Even before those changes, an engine typed as g_2 did not match the c_2 engine type that code used. I rename the field type and the constructor to FlutterEngine and keep the same (this, null) arguments, so construction and ordering stay as they are.

The io.flutter.a_2 line has the same unclear naming. I leave it alone here, but it still needs a look to see whether it should also use the named loader API. I also need to check every reader of MyApplication.flutterEngine to confirm it compiles against FlutterEngine. A quick test should confirm that the application starts, the engine is non-null after onCreate, and its type is FlutterEngine.